In the standings tests, several cases that exercise the grouped "Continental Cup" league each repeat the same steps: open the standings page, wait for the first table, switch league, and wait for the groups. The copies have already drifted, since one of them waits for less than the others. I want that setup written once and shared, so these tests stay consistent and easy to read, and a change to how the cup is reached needs only one edit.

Three tests in StandingsTest reach the cup in the same way. They call openStandings, idle until page.rows() is non-empty, call pickLeague(page, "Continental Cup"), and then idle again. Two of them, leagueSwitchLoadsItsTableAndGroupsShowOneAtATime and anExpandedRowStaysExpandedWhenItsGroupIsShownAgain, wait for both page.groups() and page.rows() to be non-empty. groupNamesWithoutASpaceAfterTheColonStillSplit waits only for groups. I'll pull the sequence into one private helper that returns the page View, with a short doc comment saying it leaves the grouped league's first group showing.

A @Before method can't do this job. thirdPageShowsTheFirstTable and probably other tests need the default league. The group-name test also has to run its setup inside Stand.withData with its modified tables.json, so setup must be something a test calls, not something that runs before it. A helper taking a parameter for "wait for rows too" would keep the old difference, but I can't see that difference being meant. Waiting for rows after the groups appear is the stricter condition, and it makes every cup test start from the same settled state.

The one behavioural change is that the group-name test now also waits for rows. With "Group:" and no space, the rows still need to load, or Stand.idleUntil will stall rather than the assertion failing cleanly. The splitting logic probably only affects group labels, but I'll confirm by running that test. No production code changes. The existing assertions stay as they are, and the passing suite is what verifies the refactor. All three tests should still pass, including the request check for "/public/api/league/tables/102" and the ["A", "B"] group labels.